The image detail dialog no longer compiles against the image loader now that `IImageCallBack` takes a type parameter. Its load callback should receive a `Drawable` directly. Some callers also reach the dialog's factory as `ImageDetailDialog.factory` or call `newInstance(url)` or `createDialog(url)`, and those spellings need to work. Right now the dialog can't be built or opened that way.

Right now `initViews` passes `GlideUtils.loadImage` an untyped `IImageCallBack` object whose `onLoadSucceeded` takes `Any?` and casts it to `Drawable` before calling `showDrawable`. The callback interface is probably generic now, as the other views switching to `IImageCallBack<Drawable>` suggest, so the untyped object no longer fits. I'll parameterize it as `IImageCallBack<Drawable>` and make the override take `Drawable?`. I'm keeping the existing cast for now. A null result would still throw there, exactly as it does today, and that's worth a look separately.

The companion is named `ImageDetailFactory` and only has `create(imageUrl)`. Some callers probably use other spellings, so I'll add a `@JvmField val factory` that points at the companion itself, plus `newInstance` and `createDialog`. Both simply delegate to `create`, so the Bundle arguments stay in one place and can't drift apart. This matches what I'm doing for `TaillightDialog`. A test should check that all three entry points return a dialog whose arguments carry the same URL, and that the callback shows the loaded drawable.